The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)3 and (short)8. Nothing at the call site tells a reader which COM variant type is meant, and a mistyped number would go unnoticed. The wrappers should name the variant type at every call, so the intent is plain and mistakes are easier to catch in review.

In this wrapper, getCreator and getIndex each build an out-slot Variant with (short)3 and read it back with getInt. getName builds one with (short)8 and reads it back with getString. Each is followed by a vtblCall at offset 32, 40 or 44 against OtherCorrectionsException.IID. The numbers are right: 3 is VT_I4 and 8 is VT_BSTR, as the comments in sibling wrappers state. But the meaning lives only in those comments, which are repeated across files.

I'll pass Variant.VT_I4 and Variant.VT_BSTR in place of the literals, since named constants on Variant serve all the wrappers. A local constant per class would only copy the magic numbers into each file. The constants must be shorts equal to 3 and 8 so that the same constructor overload is chosen and runtime behaviour is unchanged. I still need to check that Variant declares them that way. The by-reference flag, vtbl offsets and IIDs stay as they are, and the other generated wrappers get the same substitution. A test should pin down that VT_I4 == 3 and VT_BSTR == 8, and that the int and string getters still round-trip.